The wallpaper table holds only the full image url and a downloading flag. Downloaded wallpapers therefore cannot be listed, shown with their icon and name, or matched to their server id. Each stored wallpaper should keep enough data to be found again, listed newest first, and applied.

Right now the helper creates the wallpaper table with two columns, url_base TEXT and isDownloading INTEGER. The download callback wants to update rows by the server id with "only_id = ?". Reading the table back needs the icon, the name, the local file path and a time to sort by. None of those columns exist, so the update and any listing of the stored wallpapers have nothing to work with. I'm adding _id as the integer primary key, only_id as TEXT UNIQUE, and icon, name, path and time. The uniqueness on only_id keeps one row per server wallpaper instead of leaving the callers to deduplicate.

This only changes the CREATE statement. Existing installs keep the old schema unless the database version is bumped and onUpgrade recreates or alters the table, and I still need to check that. The provider's sort order for "newest first" also needs checking. A test should pin down an insert and update keyed on only_id. It should also check that a row with a null path still reads back as not downloaded.